The FAQ fragment's binding class is out of step with the standard AndroidX data binding API. It takes its binding component as an opaque `i.k.d` type, maps views through a terse `ViewDataBinding.a` call, tags the root by hand with `i.k.g.a.dataBinding`, and notifies property changes with hard-coded numbers 2 and 4. It also cannot have its adapter or layout manager set through the generic variable-setting path. It should behave like a normal data binding class so that the framework and layout code can drive it, and so that it matches the other fragment bindings being brought onto the same API.

Today `FragmentFaqBinding` builds itself from a two-slot view array: slot 0 is the root `LinearLayout` and slot 1 is the `ShimmerRecyclerViewX`. The constructor is typed on `i.k.d`, maps views through `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`, sets the root tag by hand, and calls `markDirty()`. The layout manager setter ORs in 0x2, the adapter setter ORs in 0x1, and each fires `notifyPropertyChanged` with the literal 4 or 2. Nothing overrides `setVariable` or `onFieldChange`. Because of that, a caller that goes through the generic variable id cannot set the adapter or layout manager. It also leaves the class out of line with what the `ViewDataBinding` contract expects a concrete binding to provide.

The fix is to move the class onto the real names. The component becomes `DataBindingComponent`. Mapping goes through `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, where the extra null is the includes argument and this layout has none. The root is tagged with `setRootTag(root)`. `markDirty` becomes `invalidateAll`, keeping its body, which assigns 0x4 rather than ORing it in, then requests a rebind. The literal ids become `BR.adapter` and `BR.layoutManager`. I could simply keep the numeric constants, since they probably happen to match the generated `BR` values today. But if the `BR` ids are renumbered, the numbers would silently notify the wrong property, so referencing `BR` is the durable choice. The sibling bindings are getting the identical treatment: `FragmentDbRegistrationBinding`, `FragmentDistributorDetailsBinding` and `FragmentBellNotificationBinding`. I want this one to read the same way.

`setVariable` routes `BR.adapter` to `setAdapter`, casting to `FaqAdapter`, and `BR.layoutManager` to `setLayoutManager`, casting to `GridLayoutManager`. It returns false for any other id, so unknown variables are reported rather than thrown. A wrongly typed value for a known id will still throw on the cast, which matches the other bindings. `onFieldChange` returns false because neither variable is observable. Renaming `markDirty` means any caller outside this class needs a look. The superclass `ShimmerListBinding4` probably has to accept `DataBindingComponent` in its constructor too. `executeBindings` and `hasPendingBindings` may also need their standard names if they still use short ones here, as they did in the registration binding.

A test should inflate the layout and check the following. After construction the root view's binding tag resolves to this instance. Calling `setVariable(BR.adapter, …)` and `setVariable(BR.layoutManager, …)` returns true and reaches the RecyclerView after pending bindings run. An unrelated id returns false. Property-change callbacks receive `BR.adapter` and `BR.layoutManager` rather than raw numbers.